The public field `overLink` on `CollapsibleLabel` has a misleading name. It holds whether the label UI reports the label as clickable, which decides the hand cursor, and not whether the pointer is over a link. I want it renamed to say what it actually means, so readers and other code that uses it are not misled.

Right now `CollapsibleLabel` keeps a public boolean `overLink`. It is filled from `BomeLabelUI.isClickable(this)` and then used to switch the cursor to `HAND_CURSOR`. When the collapsed state toggles, it is reset to false and `invalidate()` runs, so it gets recomputed. Nothing in the code treats it as link hover. It is simply the clickable state the UI reports. The name "overLink" suggests something else, and it sits right next to the separate `hovered` field, which makes the confusion worse. Renaming it to `clickable` matches the method it mirrors.

The behaviour stays exactly the same: same assignment, same cursor logic, same reset in the toggle path. I also need to update the comment there that mentions recomputing the flag. Because the field is public, other classes probably read it, possibly `BomeLabelUI` or the painting code, so I have to find and update every reference elsewhere in the project. A test only needs to confirm that the hand cursor still appears when the UI reports the label as clickable, and that the flag is cleared after toggling.